Several bottom-sheet dialogs (payment success, delete document, PDF preview, saved-card deletion, chat message) look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That extra layer can drift from the layout files, and a wrong or stale entry only shows up at runtime as a null view or a crash when a sheet opens. Every one of these lookups should reference the layout's own ids, so the compiler ties each lookup to a real id. The dialogs must look and behave exactly as they do today.

Right now every dialog builder inflates a layout (`custom_popup_dialog`, `custom_image_popup_dialog`, `custom_error_popup_dialog`, `custom_chat_popup_dialog`) and then calls `findViewById` with ids taken from `com.meltalin.link.ViewIds`: `tvTitle`, `tvMessage`, `btnOkay`, `ivClose`, `pdfView`, `docImage`, `ivDelete`, `delete_image`, `btnDismiss`. The layouts themselves come from `R.layout`, and `R` is imported from `com.meltalin.l1nk.R`. So the layout reference and the id references go through two different sources. The lookups stay correct only if `ViewIds` holds exactly the values the resource compiler assigns. Nothing enforces that, and a mismatch would not fail the build.

The fix is to use `R.id.*` for each lookup. The `R` import is already in these files, so the `ViewIds` import simply goes away. I'm keeping the change mechanical. The `findViewById` calls, the generic types (`TextView`, `AppCompatButton`, `ImageView`, `PDFView`), and all the listener wiring stay as they are. That includes `DismissDialogClickListener`, `DismissDialogCloseListener`, `PreviewCloseListener`, `DeleteDocumentClickListener`, `PopupCloseClickListener`, `PopupDeleteClickListener`, and the lambdas that dismiss and call `finishPayment()` or `onDocumentRemoved`.

I could move these sheets to view binding instead, which would drop `findViewById` altogether. I'm not doing that here. It would change how every dialog is built and would need binding classes for four layouts. The aim is narrower: make the ids authoritative without touching behavior. View binding can come later.

There are edge cases to check before relying on a pure rename.

- **Same layout, two delete ids.** `custom_image_popup_dialog` is looked up with `ivDelete` in the payment detail preview but with `delete_image` in the other presenter. I need to confirm that both ids exist in that layout, or that they point at the views each caller expects. Otherwise one of the lookups returns null and `setOnClickListener` throws. Until now `ViewIds` could have been hiding such a difference.
- **Chat layout.** `btnDismiss` must really be declared in `custom_chat_popup_dialog`.
- **Shared ids across layouts.** `tvTitle`, `tvMessage`, `btnOkay` and `ivClose` must exist in both `custom_popup_dialog` and `custom_error_popup_dialog`.

A missing id now fails at compile time, which is the point. A present but misplaced id would still compile, though, so I also need to check that each id sits in the right layout.

Other files need attention too. Every remaining reference to `ViewIds` across the project has to switch over the same way, or the build breaks once the holder is removed. After that, `ViewIds` itself probably has nothing left using it and can be deleted. I'll search the whole project for it before deleting. I also want to confirm that no code relied on `ViewIds` values that differ from `R.id`, for example ids created at runtime.

For tests, I'd like an instrumented test that inflates each of the four layouts. It should assert that every id the dialogs look up resolves to a non-null view of the expected type, including both `ivDelete` and `delete_image` on the image popup. Beyond that, the checks should pin down current behavior:

- Opening the payment success sheet and tapping either the okay button or the close icon dismisses it and finishes the payment flow.
- The delete-document sheet shows the delete label and the red background.
- The PDF preview hides `docImage`.
- The chat sheet hides the title and shows the message text.